On the video call screen, tapping the video hides the call control sheet, but the screen's header layer stays visible over the video. The header should hide when the controls hide and come back when they show, so a tap gives a clean full-screen video view.

Today, tapping videoView toggles the sheet's call_control_content and hides the bottomSheetController. The only thing CallControlSheetListener does for the activity is request a layout of controlsLayer when the sheet's layout changes. Nothing ties controlsLayer's visibility to whether the controls are shown. BottomSheetLayoutListener already calls callback.onStateChanged with !controller.isHidden(), but only while isCallControlVisible() is true. It also needs to use the sheet's actual field names. The sheet has to register it on its view tree and define isCallControlVisible, which is true while the dialog is added and showing.

I'll add onStateChanged on the listener and set controlsLayer to INVISIBLE rather than GONE. That keeps its size, so the layout above the sheet doesn't jump. Because the update runs from a global layout callback, the test needs idle() after each click. It should then check that controlsLayer is INVISIBLE after hiding and VISIBLE after showing again.